The forgot-password dialog test checks only the prompt text. It never checks that the dialog's button1 uses the app's custom font, so a regression in that font setup would slip through unnoticed. The test should assert that button1's typeface comes from the expected font asset, "fonts/font3.ttf", so the styling stays covered.

The test builds PinpinActivity with Robolectric and opens the forgot-password dialog through the forgot helper. It asserts the text of textview2, then types a wrong password into edittext1 and clicks button2. Nothing checks how the dialog looks, so the custom typeface on button1 is untested. Under Robolectric a Typeface is a stub with no readable font data, but the legacy shadow keeps the font description it was built from. If I extract the ShadowLegacyTypeface from the button's typeface with Shadow.extract, I can read getFontDescription().getFamilyName() and compare it to "fonts/font3.ttf".

This assumes the dialog loads the font from that asset path, probably through Typeface.createFromAsset. I still need to confirm that in the dialog code. I also need to confirm that the project runs legacy graphics mode, since the cast would fail under the native-graphics shadow. The new assertion goes right after the existing text check, while the dialog is fresh and before the wrong-password input, and it needs imports for Typeface, Shadow and ShadowLegacyTypeface. The test should pin down exactly the family name string for button1.